The SKU barcode view reads the activity icon's image from a field that the consolidated `SkuDetail.ActivityIcon` model no longer uses. The promotional badge next to the product name should keep loading and showing as before, and the name should stay padded to make room for it.

In `bindData`, `SkuBarcodeView` shows the activity icon only when `data.activityIcon` is non-null and its `url` is non-empty. It then sizes the drawee to half the given width and height in dp, sets the URI from `url`, and pads the name with spaces. Across the codebase the activity icon's image source is being unified under a single `icon` field. The other views show this: `imageUrl`, `iconUrl` and `url` become `icon`, and `linkUrl` and `link` become `clickUrl`. So this view has to read `icon` both in the emptiness check and in `setUri`, or it will stop compiling or stop showing the badge.

I am keeping the check and the URI source on the same field. That way an empty `icon` still skips the block rather than parsing an empty URI. The sizing, where integer halving truncates odd values, and the space padding stay as they are. A test should confirm that a non-empty `icon` makes the view visible with the halved size, and that a null or empty `icon` leaves the view hidden and the name unpadded.